The generic cart's page-result handling no longer lines up with the cart view model and repository it works with. The repository now hands back a cart page response that may be null. The view model's coroutine exception handler also goes by a different name. The cart screen needs to build and behave as before, including when the fetched page is missing.

Right now GenericCartViewModel.handleFetchCartResult accepts a Resource<GenericCartPageResponse> with a non-null page. The shared cart fetch now yields Resource<GenericCartPageResponse?>, so callers can't pass their result straight through. The function already reads fetchCartResult.data and branches on pageResponse != null. When there is no data it only turns off the full-screen shimmer. Widening the parameter to the nullable page type costs nothing and needs no new null handling. I'm not adding a non-null assertion or a conversion at the call site, because either would break the no-data path that the function's own comment describes.

The payment SDK launch uses baseExceptionHandler. That handler now goes by exceptionHandler, and loadCart's main-dispatcher launch of handleFetchCartResult moves to it as well, so I switch this launch to match. The launch still runs on Dispatchers.IO and still requires auth tokens and non-null paymentSdkData. A test should check two things. A successful result with null data only clears the shimmer. A page with SDK data and a signed-in session still triggers setupPaymentSdk.